The related-mail list for a person can crash or show inconsistent items, because the list the adapter displays is cleared and refilled from a background thread while the UI may be reading it. Loading must stay off the main thread, but the displayed list must only change on the UI thread.

Right now bandData4View starts a worker thread that calls getRelationMail, then clears and refills `data`, the same list the adapter holds, and only afterwards sends message 0 to `handler` to trigger the refresh. Between the clear and the notify, the ListView can lay out or scroll and read a list that is empty or half-filled, and the adapter's count no longer matches what it last reported. That is a classic source of "content of the adapter has changed but ListView did not receive a notification" crashes. The query itself belongs on the worker thread, but the mutation does not.

I keep the query on the worker thread and capture its result in a final local. Then I post a Runnable to `handler` that clears `data`, adds the result when it is not null, and calls adapter.notifyDataSetChanged() in the same step. A null result still leaves the list empty. I could instead pass the list through a Message to the existing handler. But posting keeps the mutation and the notify together in one place, so this fragment no longer needs message 0. Other code that may still send or handle message 0 needs a look. A test should check that the list stays unchanged until the posted runnable runs, and that a null result clears it.